The constructor of MainActivity declares its lazy-mode locals with the bare name LazyThreadSafetyMode. That name is easy to confuse with any other type of the same simple name. The types should clearly be Kotlin's enum, which is what e_2.e expects. The two lazies must keep their current modes.

Today the MainActivity constructor stores LazyThreadSafetyMode.SYNCHRONIZED in a local for metricsLazy and LazyThreadSafetyMode.NONE in a local for firstDependency. It hands both to e_2.e along with their initializers. The locals are typed with the simple name, so the reader and the compiler both rely on whichever import or same-package type wins. Other files in this change may bring in a type with the same simple name; I still need to check that. To remove any doubt, I am writing the declared type as kotlin.LazyThreadSafetyMode. I leave the constant references on the right-hand side as they are. They have to resolve to the Kotlin enum for the assignment to compile, so the qualified type also acts as a compile-time check of that.

The modes do not change. Metrics stays synchronized because pause and resume read it, and firstDependency stays NONE because only the main thread touches it. The existing comments still apply. A build should pin this down. It is also worth confirming that both lazies keep initializing with their current modes.